Several catch blocks in MainActivity build an "Error at : ..." string from the exception message and then throw it away. The string is never logged, shown or stored, so these lines do nothing except allocate and mislead a reader into thinking errors are reported. They sit around the IR transmit call, the layout fade animations, the IR emitter check during setup, and the loading dialog's window styling. Clean these handlers up so the code no longer pretends to report failures. Runtime behaviour should stay the same: the exceptions stay swallowed, and the code after each handler still runs.

Today each of these catch blocks does one thing. It creates a StringBuilder, appends "Error at : " and the exception's getMessage(), and lets the result fall out of scope. There is no Log call, no toast, and no assignment, so the statement has no observable effect. The pattern shows up in the click handler around transmitIr(view), in both branches that switch between upDownLayout and numbersLayout with the fade animations, in the setup code that queries irManager.hasIrEmitter() and configures transmitButton, and in the dialog code that sets a transparent background and calls setLayout(-1, -1).

I could turn each of these into a real log statement instead. That changes output, though, and the task is only to remove dead code without changing behaviour. So I empty the catch bodies and keep the try/catch structure. That matters because the code after each block depends on execution continuing. The vibration after transmitIr is commented as running whether the transmit succeeds or throws. numbersLayout.setVisibility(View.VISIBLE) and the early returns come after the animation try blocks. transmitButton is looked up and given its listener after the emitter check. The loading layout and cancel button are wired after the dialog window calls. Removing the try blocks themselves would let exceptions propagate and change all of that, so they stay.

Empty catch blocks can trip lint or look like mistakes. The vibration comment already explains one of them. Adding a short comment elsewhere is optional and not needed for correctness. The exception variables e and e2 become unused. That is harmless in Java, and renaming them would only add noise. Nothing else references these strings, so no other code needs to change.

There is little to test, since behaviour is unchanged. A check worth pinning down is that when transmitIr throws, the vibrator is still invoked. Another is that toggling between the number and up/down layouts still sets visibility correctly even if starting an animation fails. Both confirm that swallowing continues as before and that dropping the string building changed nothing that can be observed.